UI tests cannot reliably assert on views that only move while their window is being drawn, such as a pager sent to another page or a drawer sliding open. Idling the main looper alone leaves them mid-motion, so tests see stale positions. Tests need a way to bring such views to rest the way a device's frames would.

Today the test helper offers settle(), which idles the main looper for one second. That runs animations and posted work, but some views advance their motion only from inside draw(). A pager scrolling to a new page or a drawer opening probably relies on computeScroll and invalidate during drawing. Without a draw pass these views never reach their final position, so checks like global visible rects or isShown see stale state. Robolectric does not draw windows on its own.

I plan a helper that takes any view, goes up to its root view, and draws that root into an ARGB_8888 bitmap. A zero-sized root would make bitmap creation throw, so I clamp each dimension to at least 1. Drawing once is probably not enough, because each draw schedules further work. So I alternate settle() and draw() twice and finish with one more settle(). A test should open a drawer or switch pages, call the helper, and then assert that the view is at its final position.